The play-state listener's start and stop callbacks need a non-null switch config, but `VideoProxy` hands them its `switchConfig`, which can be null. The file probably does not compile as it stands. Start and stop reporting should work whenever a config exists, and never pass null.

Today `switchConfig` goes straight into `playStateListener?.onStart` and `onStop` in three places. One is the transition check in `dispatchPlayStateChange`. The other two are the release path, which reports stop unconditionally and then drops the listener, and the pause path, which reports stop directly. The field is nullable, and the callbacks probably declare a non-null parameter, so this does not type-check. I could widen the listener's parameter to nullable, but that touches every implementation and pushes null handling onto them. Forcing with `!!` would crash whenever no config is set. So I only report when the config is present, using `switchConfig?.let`.

With a null config, no callback fires. Everything else in those paths stays as it is: `playing` is still updated, the listener is still cleared on release, `paused` is still set, and the scope is still closed. A test should check two things. With a null `switchConfig`, play, pause and release raise no callback and do not throw. With a config set, the listener receives that same config on start and stop, exactly as before.